After the member list is set for a conference, the worker that builds the grid tiles reads that list directly. If the list changes on the UI thread while tiles are being built, the grid can show inconsistent members or fail mid-iteration. The grid should reflect exactly the members passed in that call.

Right now setMembers assigns the incoming list to members and then starts a worker thread. That thread loops over list by index with size() and get(i) to build the SnapIconTextGridView items, which are then handed to the grid on the UI thread. The caller passes the same reference that becomes members. So any later add or remove on members from the UI thread while the worker runs changes what the worker iterates. It can skip entries, duplicate them, or throw an index error.

I'll take a snapshot before starting the thread, a new ArrayList built from list and kept as a final local. The worker iterates that copy. Copying on the calling thread keeps the snapshot taken before anyone can mutate the list. Copying inside the worker would leave a race.

members still holds the live reference, so behaviour elsewhere stays as it is. The rule that the last call to finish decides the grid is also unchanged. Other uses of list inside the worker, if any, still need a look. A test should change members right after setMembers and check the built items match the original members.